The offline menu's confirmation dialogs for "Clear All Cache" and "Reboot Device" pass their Cancel listener as an explicitly cast null, which needs an import used for nothing else. Along with similar redundant casts across the codebase, this adds clutter and makes the code harder to read. The dialogs should be cleaned up without changing their behaviour.

In OfflineMenuClickListener, case 2 and the default branch each build an AlertDialog. The positive button uses a ConfirmDialogListener: action 1 clears the cache and action 0 reboots. The negative "Cancel" button gets null cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported here. As far as I know, AlertDialog.Builder.setNegativeButton has just one overload that takes a CharSequence and a listener, so a plain null resolves the same way and the cast adds nothing. I'll drop the cast in both builders and remove the unused import. Titles, messages, button labels and action codes stay exactly the same.

This belongs to a wider sweep of the same kind. ConfirmDialogListener casts SignageDeviceAdmin.class to Class<?>. Other files cast fields that are probably already declared with the right type: downloads.database to CacheDatabase, pathHandlers to ArrayList, listeners to CopyOnWriteArrayList, and the HandlerWrapper handlers. Each of those gets the same cleanup, along with any imports it leaves unused. The one risk is overload ambiguity. If another setNegativeButton overload ever took a reference type as its second argument, a bare null would stop compiling. So a successful build is the real check here. Beyond that, a simple test should confirm that tapping Cancel still just closes each dialog and that the positive buttons still trigger clear and reboot.